The male chakra meditation screen leaks audio resources and has one broken glow. Every time the players are set up again, the old SoundPool, the MediaPlayers (Om, alpha, nature) and the ExoPlayer used for each chakra in flow mode are left open. The cleanup helpers also skip releasing a player if stopping it throws. After the screen closes, animation listeners can still fire. Separately, the second glow image never animates, while all the others do. Please make the screen free its players reliably and animate every glow, so long sessions and repeated visits do not run out of audio resources.

The screen builds its audio by plain assignment. `sp = new SoundPool(...)` replaces any earlier pool without closing it. `MP_Om = new MediaPlayer()` is set up the same way, and mpAlpha and MP_Nature are probably handled alike further on. In flow mode, the ExoPlayer listener bumps `chakraNum` on STATE_ENDED and moves to the next chakra. It probably creates a fresh player there without releasing the one that just ended. This logic appears twice in the file. Each pass leaves a native player behind, and Android limits how many can exist. The cleanup helpers `RelMP_Om`, `mpAlpha`'s helper and `RelMP_Nature` call stop, reset, then release inside one try. When stop throws IllegalStateException, which happens if a player was never prepared or was already released, the catch swallows it and release never runs. The final teardown calls those helpers but does not touch the ExoPlayer or the many Animation objects whose listeners drive the visuals. Also, `siyanie2` is the only glow view that never gets `startAnimation` called, even though `AAnim2` is loaded.

My fix is to release each resource right before its reference is overwritten. The SoundPool gets a null check because it may not exist on the first pass. Before the MediaPlayers are recreated, I release MP_Om, mpAlpha and MP_Nature. In both STATE_ENDED flow-mode branches I release the ExoPlayer before the next chakra starts. In the helpers, release moves into a finally block, so a failed stop still frees the player. I prefer finally over dropping the try, because stopping a player in the wrong state is expected here and should stay quiet. I also call `siyanie2.startAnimation(AAnim2)` next to its siblings.

A few edge cases matter. Calling release twice on a MediaPlayer or ExoPlayer does no harm, so a helper running after a player was already released is fine. However, the unconditional `MP_Om.release()` and the other two calls assume those fields are non-null at that point. I still need to check that they are always assigned earlier, or add guards. In the teardown I release the ExoPlayer. I also null out the listener on every animation (pbAnim, AAnim through AAnim77), so callbacks that come after the activity ends cannot touch dead views or start new playback.

A test should cover several things. Entering and leaving the screen many times, and running a full flow-mode sequence, should not grow the count of live players. A helper run on a never-started player must still end with the player released. After destroy, no animation listener should fire. And `siyanie2` should be animating once the screen starts.